The StartApp host can only start the app's launcher activity, so there is no way to open another activity from the manifest, such as GoLiveActivity, to see its view tree and a screenshot. It should be possible to pick any declared activity by name. Every run also overwrites the same screenshot file.

Right now MainActivityTest.launch() builds a MAIN/LAUNCHER intent scoped to the app's package. It resolves that intent through the package manager, loads the class named in activityInfo, and sets it up with Robolectric.buildActivity. All of that except building the intent works for any intent. So I'll split it. The no-argument launch() keeps building the launcher intent and hands it to a new launch(Intent) that does the resolve and start. Going through resolveActivity, rather than calling Class.forName on the requested name directly, means only activities the manifest actually declares get started, the same way the launcher path works. When nothing resolves, info comes back null and the next line would throw an unhelpful NullPointerException. I'll throw an IllegalArgumentException that names the intent instead.

StartApp then reads an "activity" system property, expands a leading dot to the app's package, and builds an explicit intent from it. It names the PNG after the activity's simple name so runs don't overwrite each other. A test should check that a declared activity starts by name and that an undeclared name fails with the clear message.